Icon painters are loaded through two different calls across the UI code, Resolver.resolveIcon in some places and Resolver.resolve in others, with no difference in behaviour between them. In the identity card (the empty state, the soul entry and the memory entry), as in many other screens, this makes the code harder to read and to audit. Every place that turns a drawable resource id into a Painter should go through one shared painter-resource entry point, so icon loading is uniform and the resolver helpers are no longer called for this.

Right now the identity card content builds three painters through Resolver.resolveIcon: the empty-state icon when the content string is empty, and the soul and memory icons placed next to their palettes and cached open actions. Each call passes the composer helper, a fixed resource id and a trailing 0. Other composables in the codebase do the same job through Resolver.resolve with that same argument shape, so there are two names for one operation and nothing in the call sites explains why.

I'll route all three calls through Painters.painterResource, keeping the same helper, the same resource ids (2132542091, 2132542237, 2132542239) and the same trailing 0. Only the callee changes. The painters still go into TitledSection.emptyState and the later soul and memory rendering exactly as before, and the remembered-action logic around them, with changedEither, nextSlot and rememberAction, stays as it is. I'm not adding a wrapper that delegates to the old resolver, because that would keep both paths in use, and the aim is for the resolver helpers to stop being called for painter loading at all.

The same swap has to happen in every other caller, whichever of resolve or resolveIcon it uses. That includes item rows, spinners, browser content, task item renderers, account groups and the connector sheet, where the result is typed PainterRef instead of Painter; I still need to check how that type relates. Afterwards I'll search for leftover Resolver.resolve and resolveIcon calls. A test should confirm that the empty-state, soul and memory icons render the same drawables as before.